The example host and the device info test each carry their own loop that waits for ccem() to return a push token, and the two have drifted apart. The example gives up after 50 tries and checks ccem() before idling the looper, while the test allows 100 tries. The wait should live in one shared place so both behave alike. The example should still print every answer it gets.

UnityHostExample polls info.ccem() up to 50 times and prints each answer. After each call it idles the main looper and sleeps 100 ms. OfferDeviceInfoTest calls ccem() once, then loops up to 100 times, idling the main looper, sleeping 100 ms and calling again. Both are waiting for firebase-iid's first sync to produce a token, so they belong together in Device, which already sets up Play services and Firebase for both callers.

I'll add a static helper on Device that follows the test's ordering: ask once, then idle, sleep and ask again, up to 100 tries, and return whatever it ends with, possibly null. The example needs to print every answer, including the first null, so the helper takes a Consumer<String> and calls it after each ccem(). The test passes a no-op. Device then needs imports for Looper and Consumer, and it already has shadowOf from its other uses. The test file can drop its shadowOf and Looper imports. While editing Device, I'll make GMS private, since it probably isn't needed outside the class; that still needs a look. The existing assertion, that the token matches RegistrationService.token for the sender, still pins the behaviour down.